When an attribute's level has properties, the settings that are applied to the attribute after its property fields are added (starting with the instant flag) probably end up on the last property field instead of on the attribute. The attribute should keep its own settings, and property fields should carry only their geoRole.

While building the attribute list, the property loop reuses the `json` variable that holds the attribute's own field. Each property is added to `attrs` right after its attribute, keyed as the formula plus ".[name]". Each pass overwrites `json` with a new property field from `fieldJson`, typed TYPE_NUMBER with a geoRole param. So once the loop ends, `json` no longer points at the attribute. The code that follows reads `layout.getInstantFlag(formula)` and probably writes it, and perhaps more, through `json`. That work would land on the last property field. When the level has no properties, `json` is untouched, which is probably why this went unnoticed.

The narrowest fix is to give each property its own local variable, `propertyJson`, and leave `json` alone. Moving the loop below the later code would also avoid the clash, but it risks changing the order of entries in `attrs`, and properties are meant to sit right after their attribute. I still need to confirm that nothing after the loop relies on `json` being the last property. A test should cover an attribute with several level properties and an instant flag set. It should check that the flag sits on the attribute's field and that each property field has only its id, caption, number type and geoRole.